The OTP request state that `AuthViewModel` exposes, and that `PhoneNumberFragment` reacts to, is a bare integer. Meanings like 1 for "request started", 2 for "auto-verified", 3 for "code sent", -1 for "failed" and 0 for "reset" live only in comments. They are easy to mistype or misread. The states should be named and type-checked, so both sides agree on them and a wrong value cannot slip through unnoticed.

Today `AuthViewModel` posts raw integers to `_requestOtp`. It posts -1 for a blank number, a failed verification or a token failure, 1 when a request starts, 2 on instant verification, 3 when the code is sent, and 0 on reset. The fragment compares against those same literals. It checks `requestOtp.value == 1` together with a stored number to re-request, and its `when (value)` maps 3 and 2 to `processVerification` and -1 to dismissing loading and navigating to `ohNoFragment`. Nothing ties the two sides together except the comments. I want a small named type for these states, imported from the project's `enum_` package, with START_REQUEST, AUTO_VERIFICATION, SUCCESS, ERROR and NONE.

I'm keeping one type and one LiveData rather than splitting into separate LiveData per event. That keeps the observers and their branching exactly as they are, while the compiler now checks every constant. The LiveData's declared element type has to change from Int as well, and I still need to check for any other observers or comparisons of `requestOtp` against integers. The fragment should keep ignoring null and any state it doesn't handle. A test should pin down that SUCCESS and AUTO_VERIFICATION open the verify screen with auto-complete off and on respectively. It should also check that ERROR navigates to the failure screen.